In AdSourceManager, the array of app identifiers built from each platform config has the opaque name `aIds`, which makes the source registration code harder to read. Give it a descriptive name so the code is clearer to maintain. Behaviour must not change.

In AdSourceManager, each config's identifiers, including `config.appSecret` when it is not empty, are collected into a list. That list is turned into a String array called `aIds`. The array is used in three places: the debug log string built when `AdCoreManager.isDebug()` is true, and the two branches that call either `loadSourceClass(config.platform, ...)` or `registerAppSource(config.platform, ...)`, depending on whether `sourceClasses` contains `code`. The name `aIds` doesn't say what the array holds. It belongs with other unclear local names being tidied across the project, such as `mIMSI`, `ees` and `split1`.

I'll rename it to `appIds` and update all three uses in the same scope. This is a purely local rename. The conditions, the arguments passed to both calls, and the order of the decode calls all stay the same, so nothing outside this method is affected. A test doesn't need new assertions. The existing behaviour is enough to check: for a given config, the same platform and identifier array reach `loadSourceClass` or `registerAppSource` as before.